The toast view class is hard to read in a few places. Listener callbacks on the entry and exit animations and animators name their parameter `arg0`, which says nothing about what it holds. The hide path copies the toast's handler into a local variable and the message code into another, only to make one call. I want this cleaned up so that the names describe what they hold and the cancellation reads as one plain statement. Behaviour must not change at all: the same messages are removed and sent, with the same delays and the same visibility changes.

Right now the hide path copies `toast.handler` into a local `Handler handler`. It then puts the constant 1 into `int msgId` and calls `handler.removeMessages(msgId)` before clearing `toast.showing`. Every animation and animator listener in the class uses the parameter name `arg0`. That covers the `AnimationListener` on the exit and entry `Animation` objects and the `AnimatorListener` on the exit and entry `Animator` objects. None of the callbacks reads that parameter, so the name conveys nothing. The two locals in the hide path add nothing either: each is used exactly once.

The fix is to inline both locals into `toast.handler.removeMessages(1)` and rename every `arg0` to `animation`. That matches what the framework interfaces call it. I'm keeping the literal 1 and not introducing a named constant. The surrounding code uses bare message codes everywhere: 2 for the delayed exit, 3 after the exit ends. Naming just one of them would be inconsistent. Giving them all names would be a bigger change than this cleanup calls for. The existing comment above the call already explains that only pending what == 1 messages are dropped, so the literal stays documented.

On edge cases: inlining `toast.handler` reads the field at the same moment the local used to. Nothing happens between the old assignment and the use, so if the field can be null, the failure is the same NullPointerException as before. The preceding try/catch is untouched and still runs first. Renaming a parameter that no body refers to cannot change behaviour. I need to be sure that `animation` does not shadow anything those bodies use. They refer to `messageView`, `rootLayout`, `iconView` and `handler`, but the fields `exitAnimation` and `enterAnimation` have distinct names, so nothing collides. The `Handler` import may no longer be needed if that removed local was the only use. The callbacks still call `handler.sendEmptyMessage` and `handler.sendEmptyMessageDelayed`, so the type is probably still referenced elsewhere, but I should check for an unused import.

Nothing else in this file needs to change to go with it. The other files in the same sweep get the same treatment: redundant `findViewById` casts dropped, empty constructors removed, and positional parameter names made descriptive. All of it is naming and redundancy only.

A test should pin down that behaviour is identical. Hiding a showing toast removes pending what == 1 messages and leaves `showing` false. An entry animation that ends or is cancelled schedules what == 2 after 1500 ms. An exit animation that ends makes the message, root and icon views INVISIBLE and sends what == 3. A Robolectric-style test that checks the handler's message queue around these transitions would cover it.